BaseFragment's getContext() keeps returning the context it cached in onAttach even after the fragment is detached. Callers that check for null to see whether the fragment is still attached get a stale context. getContext() should return null once the fragment is detached.

Today BaseFragment overrides getContext() to return a field that onAttach sets before calling super. Nothing ever clears that field, so after detach the fragment still hands out the old context. The comment on getContext() even says the cached value is kept after detach. Code that does the usual "if getContext() == null, bail out" check, such as async callbacks that finish after the fragment is gone, probably proceeds with a dead context and may leak or misbehave. The fix is to override onDetach, call super first, and then null the field. The comment should then say the value is cleared on detach. I clear it after super, not before, so anything in super.onDetach or its callbacks that still needs getContext() sees the context. I keep the cached field rather than dropping the override, because code called from inside super.onAttach relies on getContext() working there. A test should attach a fragment, check that getContext() returns the attached context, detach it, and check that it returns null. A second attach should restore a non-null context.